Native ads rendered through AdnNativeAdContainer do not respond to interaction once the real ad finishes loading. The first renderer to arrive carries only metadata, so interaction is set up too early and never rebound. Clicks and other interaction on the loaded ad should work.

Right now AdnNativeAdContainer collects ad.renderingInfoFlow and, while the renderer is non-null, remembers one AdnNativeInteractionHandler keyed only on ad.uuid. The intent was that prepareForInteraction runs once per ad and later renderer changes reuse the same handler. The problem is the order of renderers. The metadata renderer comes before the loaded ad, and prepareForInteraction only binds the handler once the ad has loaded. A handler created against the metadata renderer therefore never gets bound. Because the key never changes when the loaded renderer replaces it, the unbound handler is the one that stays.

I'll add renderer.uuid to the remember key. A fresh handler is then built, and prepareForInteraction called again, each time the renderer changes. The AdnNativeAdScope is already keyed on renderer.uuid, so it picks up the new handler together with the new renderer. I could instead re-call prepareForInteraction on the existing handler when the renderer changes. I don't know if binding twice is harmless, though, so rebuilding per renderer is simpler to reason about. A test should deliver a metadata renderer, then the loaded one, and check that an interaction on the loaded ad reaches the handler.